The current-reading code in the brake display screen stores the parsed amp values in a variable called floatValue, but the value is an Int, parsed from a string, compared against scaled thresholds and assigned to progress bars. The misleading name makes readers think fractional amps are handled there. The variable should be named for what it actually holds, with no change in behaviour.

In the block that reads the top-right and bottom-right currents, each pair of bytes is combined into an integer, turned into a string for formatAmps, then parsed back with value.toInt() into a variable named floatValue. That variable is tested against 3.8 * ampsScale and 3.95 * ampsScale to choose a yellow or red color filter and a zeroed bar, or otherwise fed straight into progress. Nothing about it is a float, and the name invites someone to "fix" the comparisons or progress assignment as if a conversion were missing. I'll rename it to intValue throughout both halves of the block. It is the same var reused for the bottom reading, so every use has to change together or it won't compile. The threshold comparisons still promote the Int to Double on the right-hand side exactly as now, so the behaviour is the same.

The same tidy-up applies elsewhere. DialogClickListener keeps a field called position that is really the permission request code passed to requestPermission, so I'm renaming it to requestCode and fixing its doc comment. No test should change: existing behaviour for readings below, between and at or above the two thresholds is unchanged.